In the settings home screen, a few local names are confusing to read. The field for the basic-information row is spelled `basiceInformation`, a misspelling. The intent built for the "认证失败" (verification failed) case is named `intent31`, a number that tells the reader nothing. I want these renamed to plain, correctly spelled names so the class is easier to follow. Behaviour must not change, and the layout resource IDs must stay as they are.

The activity has a `LinearLayout` field named `basiceInformation`. It is bound in the view setup to `R.id.basice_information` and gets the activity as its click listener. The name carries the same misspelling as the resource ID. Inside the verification-status switch, the "认证失败" branch builds an `Intent` to `YellowResultActivity` named `intent31`, puts extra "type" with value 2, and starts it. The suffix 31 has no meaning I can find in this code.

I'm renaming the field to `basicInformation` and the local to `intent`. I could also fix the ID to `basic_information`, but that touches the layout XML and possibly other references, which widens the change for no behavioural gain. So `R.id.basice_information` stays as is. Using the plain name `intent` inside a case block needs a check: Java switch cases share one scope. I need to make sure no other case in the same switch declares an `intent` local, or compilation fails. I also need to confirm nothing else in the class uses `basiceInformation`, for example the click handler comparing view IDs. If it compares by `v.getId()` against `R.id.basice_information`, it stays correct. Since the field is private, references can only be in this class.

There's no behavioural change to test. A compile plus a quick manual check is enough: tapping the basic-information row still responds, and a failed-verification status still opens the result screen with type 2.